On a tag page, the list can contain specials (such as "夏装专场") alongside regular goods. Tapping a special currently opens the goods detail screen with a meaningless item id. Tapping a special should instead open that special's own tag page, while tapping real goods still opens their detail page.

Right now the click listener on the tag list always builds an intent for GoodsDetailsActivity and passes goods.get(position).getItem_id() as "itemId". Specials come through the same ShopDetailsBean list. They probably carry no item id, so getItem_id() is 0. The detail screen then gets "0" and has nothing to show. The only distinction the row data offers is that zero item id, so I'll use it to pick the target. A zero id routes to TagActivity and anything else routes to GoodsDetailsActivity. Adding a separate type field is more than this needs.

For the TagActivity route, the new page needs to know which tag to load. I'll pass shop.getId() under "tag". I still need to check that TagActivity reads that key and loads the title and list from it. I'll keep "itemId" on both routes, since it does no harm. I'm also putting an extra with an empty key set to true. Nothing I've checked reads it, so I need to confirm whether any receiver uses it or whether it should go.

The test should cover the whole path. Open the drinks tag from the special list, tap the "夏装专场" row, and check that a new TagActivity appears and its tag_title shows "夏装专场".